The user repository's method names do not match what they do. For example, bindAccount logs out, saveCounter stores the user id, and saveLimit stores the points total. Rename them to say what they store or call, so that callers such as the profile presenter read correctly and are not misread later.

In the profile presenter, hideProgress reads the FCM registration id through getStoredUserId and passes it to bindAccount, which only forwards to api.logout. saveSortOrder goes through saveCounter, which writes the preferences user-id entry. saveFilter goes through saveLimit, which writes the user-points entry. The behaviour is right, but every name lies about it. The repository's own doc comments already have to explain which entry some of the methods really share. So I rename the repository methods after their real effect, and then update the call sites. I don't add wrappers or aliases, because the old names have no meaning worth keeping.

This is a pure rename, so every caller has to move with it. That includes the payment and case-details presenters and the PaymentPage, MainActivity and ProfileFragment tests. Other callers probably exist too and still need a look. The tests should pin down the same facts as before. Logout clears the stored registration id. getUserId returns the account id. getPoints tracks the points total, and saving points leaves the user id unchanged.